The handlers behind the folder-thumbnail dialog's radio groups and the resize dialogs' width/height fields are named by position ("first group", "second text") rather than by what they handle. That makes the dispatch code hard to read and easy to wire wrongly. They should be named for their meaning, with no change in behaviour.

RadioCheckListener switches on kind. Kind 0 calls ChangeFoldThumbReadme.onFirstGroupChecked, which redraws the sample in the chosen folder style. Kind 1 calls onSecondGroupChecked, which only calls updateSampleCount. Any other kind goes to ChangeSortingDialog.onSortingChecked. The dialog registers kind 0 on dialogRadioFolderStyle and kind 1 on dialogRadioFolderCountHolder. So the names hide a mapping that is actually fixed: style and count style. The ChangingReadme and ChangingWithReadme callbacks have the same problem with onFirstTextChanged and onSecondTextChanged, which really handle width and height.

I'm renaming the companion functions to onStyleChecked, onCountStyleChecked, onWidthChanged and onHeightChanged. Every Java caller and the direct call in the dialog's setup change with them. I'm keeping the kind integers and switch dispatch as they are, because replacing them would be a larger restructuring that this cleanup doesn't need. Since the functions are @JvmStatic, any caller I miss fails at compile time. A test should still confirm that kind 0 triggers the style redraw, kind 1 updates the count, and the default still reaches sorting.